In the shopping cart fragment, the order-opening code and the place-order click handler each store a value in a throwaway local that is used only once, and one of these is misspelled ("toatalcount"). Clean these up so the code reads more directly, with no change in behavior.

When the order page opens, the fragment reads totalPriceView's text, drops the first character (the currency sign, as the comment says), stores it in a misspelled local toatalcount, and then puts it into the args under "total". In onClick for R.id.shoppingcar_placeorder, it stores cartItems.size() in carSize only to compare it with zero. Neither local adds meaning, and the misspelling is a small wart. I will inline both expressions where they are used.

Behavior has to stay exactly the same. The substring(1) call and the ">0" check remain as they are, so an empty cart still shows the "请先选择商品" toast, and an empty price text still throws just as it does now. I am not fixing that here. cartItems.size() is read once either way, so inlining it changes nothing. No other file is involved. Since this is pure refactoring, existing behavior is all a test needs to confirm. The "total" argument should equal the price text without its first character, and the toast versus openOrderPage branch should depend on whether the cart is empty.